Several local names across the drawing app are misspelled or badly cased, such as `screenWith` in the course list fragment. They make the code harder to read and search. They should be renamed to correct, conventional spellings, with no change in behavior.

In the course list fragment, the width passed to `CourseListAdapter` is held in a local called `screenWith`. It is the screen width minus 70dp, so the name is both misspelled and misleading: the value is not the screen width at all. I want to rename it to `listWidth`, which says what the adapter gets. The comment above it already explains how the value is computed, so nothing else needs to change there. I am not changing the arithmetic or the other adapter arguments.

This is part of a wider pass that fixes names like `isADlOADED`, `currentBitamp` and `targeDir` in the guess-game fragments. Every rename is a local or a parameter, so it stays inside one method and no caller outside the file is affected. The only risk is missing one use of the old name, and the compiler will catch that. No new test is needed. The existing behavior, including the adapter width, should stay exactly the same.